The generated view-binding classes for several screens are in poor shape. The swipe screen and the WhatsApp pager screen look up their top view by an id from the Firebase library's R class rather than the app's own, so that view may not be found. The bindings also call an unclear helper to map views, and they don't supply the standard binding behaviour for invalidating, setting variables and reacting to field changes. All of these bindings should use the app's ids and behave like ordinary data-binding classes.

Right now SwipeFabBinding registers `com.google.firebase.R.id.top` in its static viewIds table, and the comment even insists it must resolve to the layout's id. Nothing guarantees the library's id matches what the layout assigns, though. The view should be keyed by `evmevex.freevideodownloder.savevideos.R.id.top`, the same R class the other entries already use. WhatsAppBinding has the same problem and gets the same fix. The constructor also builds its bindings array through `ViewDataBinding.w0(view, 7, viewIds)`, which is an unclear name. I'll switch to the standard `mapBindings(bindingComponent, view, 7, null, viewIds)`. It also takes the binding component, and the null means there are no include layouts. The count stays 7, the largest index in viewIds plus one, with slot 0 still the root RelativeLayout.

None of these layouts declare variables or observable fields, so I'm adding the usual overrides. `invalidateAll` sets dirtyFlags to 1L and calls requestRebind, matching the existing body just above it. `setVariable` and `onFieldChange` both return false. I'm applying the same constructor call and overrides to the video view, web view, Twitter, Instagram and folder grid bindings, keeping each one's own count. A test should inflate each layout through its binding and check that every indexed field, especially top in both pager screens, is non-null and of the expected type. It should also check that setVariable with any id returns false.